Several local variable names in the fragments are unclear or misleading, and that makes the code harder to read and review. In the permission-access screen, a settings intent is called `localIntent` and a grant flag is called `unlocked`. Sibling fragments have similar names, such as `fileMgr1` holding a package name. These should get names that say what they hold, with behaviour left exactly as it is.

In the permission fragment, the button handler builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the app's package URI and `FLAG_ACTIVITY_NEW_TASK`. It starts the intent and then calls `popToBack()`. The variable holding it is `localIntent`, but nothing about it is "local", so `intent` is the better name. In the list-building loop, a flag starts true and is set to false whenever the needed permission appears in `missPermissions`. A null list leaves it true. The flag then picks `grantedIcons[i]` and `enabled = true`. The comment above it already talks about permissions counting as granted, and the icon array is named that way too. So `granted` matches what the flag means, and `unlocked` hints at some unrelated gating.

This is a pure rename. I am not touching the loop, which keeps scanning after a match. I am also leaving the pop-after-start ordering alone, which the existing comment says closes the page before the user returns. The sibling fragments get the same treatment: `fileMgr1` becomes `packageName`, and `data8` becomes `lengthPrefix`, among others. There is nothing new for a test to pin down. The check is that the code still compiles and behaves identically, and I still need to look for any other uses of these names in the file.